FenriroEffectPlayer no longer matches the IEffectPlayer interface it implements, so the module does not compile. The interface now exposes the input manager as a property rather than a getter method. It takes a non-nullable option string for frame-data capture, and ArEffectInfo's path parameter has been renamed. The player needs to be aligned with these contracts so the build succeeds again and callers see one consistent API.

Right now FenriroEffectPlayer keeps a private inputManager field that wraps effectPlayer.inputManager and returns it from an overridden getInputManager() function. It overrides startFramedataCapture with a nullable option and builds ArEffectInfo using an effectPath argument. The interface has moved on. It now declares inputManager as a property, takes option as a non-null String, and ArEffectInfo names its constructor parameter path. Every one of these mismatches breaks compilation. Adding a bridging getter would just leave two names for the same thing, so the simplest correct fix is to make the existing field an override val and delete getInputManager().

Narrowing option to String only matches the interface. It probably works because the underlying effectPlayer.startFramedataCapture accepts a non-null value too, but that still needs a look. Any Kotlin caller that used getInputManager() has to switch to the property; Java callers keep the getter. Other files change alongside this one, such as the renamed parameters in the action data manager definition, and they need to agree with it. A test should confirm that inputManager wraps the effect player's input manager and that getEffectInfo passes the given path through unchanged.